Several screens check whether text is empty, and trim or shorten input, through calls like J2.i_2.j0, J2.i_2.p0 and J2.i_2.o0. From the name alone you cannot tell what these check, so the comments around them have to describe them indirectly ("unless j0 holds"). The string handling should read as ordinary blank, trim and take operations, so anyone reading the section content and form code can see what the code does.

In this section content class, two places decide what text to show. One is the aircraft type card, where blankName falls back to typeCode. The other is the flight row, where aircraftText shows aircraftType instead of the registration. Both rely on J2.i_2.j0. The nearby comments say "when j0 holds", which tells the reader nothing. Elsewhere, j0 sits where a blank check belongs, p0 is followed by toString() the way a trim would be, and o0(x, 5) or o0(code, 4) clearly caps a length. So I read these as isBlank, trim and take. I'll call kotlin.text.StringsKt directly instead of adding a local helper, because the standard library already provides exactly these and the other call sites can share them.

In this file I add the StringsKt import and replace the two j0 calls with StringsKt.isBlank. The same swap, plus trim and take, has to be made in the input callback, export action, registration submitter, coordinates editor and flight form. I should check that j0 treats whitespace-only text as blank, as isBlank does. A test should pin down that a whitespace-only registration shows aircraftType, and that a blank typeName falls back to typeCode.